Bush cell states are hard-coded as raw byte numbers in several places: the tester's colour mapping, the leaf and vein checks, and the cluster's default fill. Reading `== 5` or `(byte)15` tells nobody which state is meant, and the values can drift apart between files. I want every place to refer to each bush state by a readable name drawn from one shared definition. Behaviour and colours stay as they are.

In BushTester, the layer renderer compares `cluster.positions[index]` against bare literals. It uses 0 through 3 for the four leaf shades, 5 for vein and 15 for invalid, and falls back to blackIce for anything else. BushUtil.isLeaf and isVein repeat the same numbers. The BushCluster constructor passes `(byte)7` and `(byte)15` for air and invalid, with a comment explaining what they mean. The meaning lives in comments rather than in the code, so a change to one encoding could silently break the tester's colours. I will introduce shared named byte constants for leaf_0 to leaf_3, vein, air and invalid. Each file imports them statically, so the comparisons read almost like the old ones. The same constants replace the literals in all three places, and the now-redundant comment in BushCluster goes away.

The values must stay exactly 0, 1, 2, 3, 5, 7 and 15. They also have to be bytes, or at least compare correctly against byte, or the buildCluster call will not compile. Unnamed codes such as 4 must still render black. The tester's inline comment still lists the raw numbers and probably deserves a look. A test should assert each constant's value, and that isLeaf and isVein return the same results as before for every byte 0 to 15.